In RunwayManager, the frame callbacks for the top layout's slide-in and slide-out animations each store the animated value in a throwaway local before applying it. The update handlers should be trimmed to a single direct statement, with the animation behaving exactly as before, so they read more clearly.

Both applySlideInFrame and applySlideOutFrame cast the animator's getAnimatedValue() to Float, store it in a local float named value1, and pass that to topLayout.setTranslationY. The local adds nothing: it has an unclear name and is used once. I can pass the cast result straight into setTranslationY. The Float unboxes to the float parameter just as it did when assigned to value1, so the translation applied on each frame stays the same.

I could go further and merge the two methods, since they are now identical apart from the parameter name. I'll keep them separate because the rest of the class probably refers to them by name as the slide-in and slide-out update listeners, and that choice is outside this cleanup. A cast failure behaves the same either way. No new test is needed beyond checking that both animations still move topLayout as before.